EnterActivity has two small code-quality smells that static analysis flags. The list of promoted apps is allocated and then immediately overwritten. The interstitial check compares a boolean to `true`. The code should say the same thing more directly, with no change in behaviour.

In the response handler, EnterActivity builds a fresh ArrayList<AppItem> and then at once replaces it with the result of adController.parseApps(data). The first allocation is never used, so it is a dead store. In the image-picking path, the guard before showing the interstitial reads interstitialAd.isAdLoaded() == true, which is the same as calling isAdLoaded() on its own. Both are lint warnings, not bugs.

I'm folding the declaration and the parseApps call into one initialization, and dropping the comparison to true. Behaviour stays the same: showAppList still gets whatever parseApps returns. If parseApps can return null, that was already true before, and it probably needs a look separately. The null check on interstitialAd still short-circuits ahead of isAdLoaded(). No other code needs to change. A test here would only confirm that the app list still shows and that the interstitial still shows only when loaded.